The list fragments keep their adapters in fields with numbered names such as adapter3, which say nothing about what each adapter is. In PartyGoodsListFragment the GoodPicInfoAdapter field should get a name that tells the reader what it holds, so the listener wiring is easier to follow. List behaviour stays the same.

In PartyGoodsListFragment, setupList() builds a GoodPicInfoAdapter and stores it in a field called adapter3. It then calls bindItemListener() to attach the good-detail listener and returns the adapter. The name adapter3 gives no hint of the adapter's type or its job, and the trailing number reads like an index into something that does not exist. Sibling fragments use the same scheme (adapter2, adapter4, adapter5, adapter6), and they are being renamed the same way, to searchGoodsAdapter, shopItemAdapter and recommendAdapter. So I name this one goodPicAdapter, after its type.

This is a pure rename of a private field. I change the declaration, the assignment and return in setupList(), and the setGoodDetailListener call in bindItemListener(). The rest of the file still needs a look, because any later references to adapter3 have to be updated as well, or the class won't compile. Because the field is private, nothing outside the class depends on it. Behaviour is unchanged, so no new test is needed. Compiling the class and running the existing list tests is enough.